The greyhound detail adapter does not build against the rest of the project. It imports market-section, event-filter and binding types from packages that do not resolve. It reaches the theme, the event bus, the row position, the header's limit view and the book colour through calls and fields the current data model and bindings do not offer. The sibling race, plain and match detail adapters are being moved onto the same real APIs. This adapter should compile and behave like them: the same limits header on the first row, the same limit formatting, and the same book colour.

Right now the adapter loads its theme through `Dc.d_2.n(activity, DetailEntryPoint::class.java)` and touches the bus with `Mc.d_2.b()` in an init block. It reads the row index with `holder.b()`, writes the limits into `header.tvMaxBet`, and formats match1 limits from `data.min_2` and `data.max_2`. It colours the book with `section.getBookColor()`. It also imports `CasinoMarketSections`, `EventFilter` and a binding class from packages that do not resolve. It is unclear what these helper names were meant to be, but none of them line up with what the other detail adapters now use, so this file is the odd one out.

The fix is to point each reference at the API the siblings already rely on. The theme comes from `EntryPointAccessors.fromApplication`, with `ThemeEntryPoint` aliased as `DetailEntryPoint` so the rest of the file keeps its name. The init block calls `EventBus.getDefault()`. The row index comes from `bindingAdapterPosition`. The header text goes into `limitText`. The match1 limits use `minInK` and `maxInK`, as in `PlainDetailAdapter`, and the book colour uses the `bookColor` property. The `CasinoMarketSections` and `EventFilter` names stay as aliases of `AsyncListDiffer` and `ListDiffCallback`, and the binding moves to `app.binding`. I keep the aliases rather than renaming usages, which keeps the body untouched beyond what has to change. `g_2.v0` stays because the siblings now call it too.

Declaration order matters. The doc comment says the list is submitted before the theme loads and the bus call runs last. I keep the theme property ahead of the init block so that order holds, and I update the comment to name `EventBus.getDefault()`.

One edge case is that `bindingAdapterPosition` can be `NO_POSITION` (-1). The `data.section.get(...)` lookup would then throw, the same risk the race adapter notes for its own lookup. The header stays limited to index 0. Non-match1 markets still show `maxB` when `iplay` is set and `uMaxBOf` otherwise. A null `nat` still prints through `MessageFormat`. Only odds with `tno` 0 are bound. I should also confirm that `MatchDetailListResponse.Data` exposes `minInK`/`maxInK` and `Section` exposes `bookColor`, and that the header binding has `limitText`. This probably needs a look in the model and layout files.

A test should build the adapter with a match1 `Data` and check the header text uses the `minInK`/`maxInK` values. The updated comment expects "Min: 100 Max: 5K" for min 100 and max 5000. It should check the `iplay` and non-`iplay` "Max:" text for other game types, and that the header shows only on the row at position 0. It should also confirm the book text colour comes from `bookColor` and that constructing the adapter loads the theme without error.